The room picker in the add-camera screen is very hard to read and maintain. When the user picks the "new room" entry (id -1), the code that builds the room-name prompt uses unclear names for the dialog, its builder, its buttons and the text-change subscription. Nobody can tell at a glance what title, message, view or buttons are set, or which button gets the confirm handler. The dialog should behave exactly as it does now, but the code should read in terms of the standard AppCompat dialog, AutoDispose and RxBinding APIs so it can be reviewed and changed safely.

Right now `onItemClick` in `DeviceRoomItemClickListener` reads the picked map, stores its id in `roomId`, and branches. For any id other than -1 it sets `binding.roomEdit` to the item's text. For -1 it inflates an `EditNameDialogBinding` and subscribes a `DispatchHandler` of kind 14 to the edit text's changes, bound to the activity's lifetime. It then builds a dialog with the add-room title, the room-name message, the inflated root as its view, and cancel and OK buttons with null listeners. Finally it attaches a `DialogConfirmListener` of kind 3 directly to the OK button. All of this is written with names like `q_2`, `h_2.a_2`, `builder.h`, `builder.a.r`, `builder.j()`, `e()`, `j1.l_2` and `td.c_2.c`. The behaviour is fine, but nobody can verify it without guessing what each call means.

The fix is to express the same calls through the public API they correspond to. The held dialog becomes an `AppCompatDialog`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setNegativeButton` and `setPositiveButton`. The call that creates the dialog becomes `show()`, and the button lookup becomes `getButton(DialogInterface.BUTTON_POSITIVE)`. On the Rx side, the text source becomes `RxTextView.afterTextChangeEvents`, run through the `AutoDisposeConverter` from `bindUntilDestroy()` and subscribed on the resulting `ObservableSubscribeProxy`. I keep the explicit casts rather than reshaping the chain, because the goal is names, not structure. Reshaping would widen what a reviewer has to check.

One ordering detail matters. The positive button only exists once the dialog has been shown, so `getButton` has to be called on the dialog that `show()` returns, not on one from a plain `create()`. Otherwise it returns null and the listener assignment throws. The OK button is still registered with a null listener, and the real handler is set on the button itself. That keeps the current behaviour where `DialogConfirmListener` decides when to dismiss, rather than the dialog closing on every OK tap. The comment about `roomId` being stored even for -1 stays accurate, since that assignment is untouched.

The same opaque dialog and subscription pattern appears elsewhere and should move in step. `DeviceAddMenuClickListener` in the device-center fragment uses the same `q_2` dialog and the same builder calls, plus fragment helpers I'd write as `requireActivity()` and `requireContext()`. `ShareCodeClickListener` uses the builder, `ViewFinder`, and a two-consumer subscribe that maps to `subscribe(onNext, onError)`. Whatever other files reference these types probably need the same treatment. I still need to check that the field types of `dialog` in the listener constructors match.

A test should pin down the following behaviour. Picking an item whose id is -1 shows a dialog with the add-room title, the room-name message, the edit view, and cancel and OK buttons. Tapping OK invokes `DialogConfirmListener` kind 3, and the dialog does not auto-dismiss. Typing in the edit text reaches `DispatchHandler` kind 14, and the subscription ends with the activity. Picking any other item leaves no dialog and puts the item's text into `roomEdit`.